The setup code in ThumbnailPreviewFragment uses meaningless local names such as bundle1, string, userSession1, string1 and loaderManager1. They say nothing about what each value holds, and they make the session lookup and loader setup hard to follow. These locals should have descriptive names. Behaviour must stay exactly as it is, so the code is easier to read and review along with the other cleaned-up classes.

Today the method turns the fragment arguments into a Bundle, falling back to an empty Bundle when there are none. It reads "AuthHelper.USER_ID" from it and asks UserSessionManager.instance for a session. It copies this.userSession into a local before building the PreviewSectionAdapter. Then it reads this.userSession.userId and the loader manager to construct a FeedLoader. None of the local names say any of this. I'll rename them to arguments, userId, session, sessionUserId and loaderManager. The id read from the arguments and the id read back from the session are read from different places, so they need distinct names; otherwise a reader might assume they must match. This matches the parameter renames in SmsVerifyCallback, ShoppingFeedController and RecipientSearchController.

I'm keeping this a pure rename. I won't remove the redundant session local or fold the null check, even though the code invites it. That way the ordering the comments describe stays intact: creationSession, userSession and pendingMediaStore are all assigned before the adapter is built, and the userId dereference still relies on the lookup having returned a session. I need to check that no new name shadows a field. The name loaderManager is the one to watch if the fragment or its base class has such a field. Behaviour is unchanged, so existing tests covering fragment creation with and without arguments should still pass unchanged.